The community and profile creation fragments hard-code 3000 and 3001 as the image chooser's request codes when they forward activity results to the dialog. If the dialog's codes ever change, these screens silently stop getting picked images. The forwarding should follow the dialog's own codes.

Right now CommunityCreationFragment.onActivityResult ignores anything that isn't RESULT_OK. It switches on requestCode, and cases 3000 and 3001 forward the result to imageChooserDialog if one exists. ProfileCreationFragment does the same check inline. The comments explain what the bare numbers mean, which shows the numbers alone don't carry that meaning. They also tie both fragments to whatever the dialog happens to use when it starts its intents.

I'll use named constants on ImageChooserDialog, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, in both fragments. The dialog then owns the values. I'll also drop the numbers from the comments so they can't drift. The switch cases need compile-time constants, so these should be static final ints. I still need to check that the dialog itself starts its intents with these same constants and not with separate literals. Otherwise nothing is actually tied together. Behaviour stays the same: the null check on the dialog and the RESULT_OK guard don't change.

A test should confirm that an OK result with either constant reaches the dialog. It should also confirm that a cancelled result, or an unrelated request code, does not.